The test helper for app screens currently makes the main looper's fake clock advance in step with real time while waiting or settling, and it also hands every opened screen window focus. As a result, anything a screen schedules with a delay fires depending on how long a test happens to run, and focus-driven behaviour kicks in without any test asking for it. Waiting and settling should only run work that is already due, and opening a screen should do the standard setup only, so tests stay deterministic.

Right now `waitFor` and `settle` loop until a real-time deadline (10 seconds and 300 ms), and each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow. That advances the looper's clock by 10 ms per pass, so any message posted with a delay eventually runs, and how far the clock gets depends on how fast the machine loops. `start` builds the activity with `setup()` and then `windowFocusChanged(true)`, which triggers whatever the screen does when it gains focus. The clock choice was made so screens that post loads with a delay would finish them, and the focus one to act as a phone does once a screen shows, but they tie test outcomes to timing and pull in behaviour the test did not request.

I want each pass to call plain `idle()`, which runs only what is due at the current fake time and leaves the clock alone, and `start` to stop at `setup()`. The `java.time.Duration` import then becomes unused and goes, and the doc comments on `waitFor` and `start` should no longer promise clock movement or focus. A catch is that any test that depended on a delayed post or on focus will now time out in `waitFor`; those tests probably need to advance the clock themselves explicitly, and I should check which screens post work with a delay. A test should pin down that a delayed post does not run during `settle`.